The Now timeline screen fails to build: its fragment calls the shared Timeline composable with argument names that the composable probably no longer declares. It should compile again and keep passing the same state, callbacks and header padding as before.

Right now NowTimelineFragment calls Timeline with named arguments timelineState, onRemoveTimelineItem, onScrolledToColumn, onLayoutItem, onItemClickListener, onRealtimeColumnOnScreen and itemListInsetBottomPadding. Those names probably don't match Timeline's current parameters, so the call site breaks. The same kind of renaming already shows up in TimelineViewModel: the repository calls and toTimelineItemEvent use the new names, and the factory's create bound is now ViewModel rather than ViewModel?.

The fix is to rename the arguments and leave the values alone. I'll pass state, dismissStickyItem, itemDisplayed, itemDidAnimateIn, onItemClick and clearNumRealtimeEventsAdded, still bound to the same viewModel methods. onItemExpanded already lines up. One mapping needs care: TimelinePadding.aboveNewsSectionHeader goes to extraTopPadding, while it was labelled as a bottom inset. I need to check in Timeline that it lands above the news section header as intended. A build plus a quick look at that header spacing should confirm the change.